Several shared APIs that the home screen depends on have been given clearer names across the app: the classroom fragment's controller accessor, the presenter lifecycle hook that runs when the screen comes back to the foreground, the URL-jump helper that reports whether it handled a link, and the per-user preferences accessor. The home screen fragment still uses the old names, so it no longer builds. It needs to move to the renamed APIs with no change in behaviour: back navigation in the classroom tab, chat reconnect and badge clearing on return, share-link handling, and the community dot timestamp.

Today the home fragment calls the old names in four places. The back handler for page 2 gets the classroom's web controller through getWebController and asks it to goBackIfPossible. The lifecycle override onStart2 starts room sync, joins the chat room and deletes the shortcut badge, mirroring onPause, which disconnects chat and starts the badge update. The share handler returns early when JzbUrlJump.b reports that it handled the URL. The community group handler writes a timestamp key through userPrefs.getPreferences(). The other files are moving the same way: UserPrefs and the position store now expose getPrefs, and JzbUrlJump's one-letter entry points get readable names such as jump. So this file's job is to follow the renames.

The pieces map over directly. getWebController becomes getController on ClassroomFragment, and it still returns a ClassroomWebController that may be null, so I keep the null check. JzbUrlJump.b becomes tryJump. The old name is unclear, but the way it is used, a boolean that stops the in-app browser from opening, fits that name. getPreferences becomes getPrefs, still returning SharedPreferences that I edit and commit. The lifecycle hook needs the most care. I am replacing the onStart2 override with onResume and calling super.onResume(). I still need to check that the presenter base class really dispatches onResume at the point onStart2 used to fire, so the join happens once per return and pairs with onPause. I also update the comment in onPause that names the hook.

This is a build fix with no new behaviour, so the main check is that the project compiles and that no other override of onStart2 is left behind that would silently stop being called. A test should confirm that pausing and resuming the home screen still disconnects chat and then rejoins it. It should also confirm that the back key on the classroom tab still steps back through web history.